Loading an info resource splits lines in the wrong places. The resource is UTF-16LE, but any byte equal to 10 ends a line, so a character like U+010A, whose low byte is 10, cuts its line in two and corrupts both halves. Lines should end only at a real newline character, so that every line loads whole and decodes correctly.

Right now `load` reads one byte at a time and ends a line whenever that byte is 10. For UTF-16LE text this only works by luck. The zero high byte of each newline is pushed onto the start of the next line, and `trim()` quietly drops it. A non-newline character with 0x0A as its low byte is split, and its high byte then lands at the start of the next line. The fix is to read in two-byte units and end a line only on the pair 0x0A followed by 0x00. Both bytes of every other unit go into `lineBuilder`. The `(char)` cast sign-extends, but the later byte cast keeps only the low 8 bits, so each byte still comes back intact. A CRLF line leaves 0x0D 0x00 at the end of the line, and `trim()` removes it.

I still need to check that the decoding loop over `chars` handles the bytes in pairs. `trim()` could also strip a real low or high byte that is at or below a space when it sits at either end of the line. If the first read of a unit succeeds and the second fails, loading stops and the stray odd byte is dropped. A last line with no trailing newline is still never stored. Tests should cover a U+010A character inside a line, CRLF endings, the unterminated last line, and an odd trailing byte.